Our Robolectric UI tests each repeat the same setup and teardown by hand. They clear FileProvider's static root cache through reflection, mark the onboarding as seen in SharedPreferences, clear preference files, stop Koin and close the shared database. The copies differ slightly from test to test: different comments, different ordering, a private helper in some tests and inline code in others. I want this housekeeping to live in one place that every test uses. Then a fix to any step reaches all tests at once, and setUp/tearDown show what each test actually arranges.

Right now PackingTest's setUp clears FileProvider's private "sCache" map with inline reflection. That map holds roots per authority in a static, and Robolectric gives each test a fresh data folder, so stale roots point at dead paths. setUp then writes onboarding_shown=true into "mertech_onboarding" so the main screen doesn't open the onboarding by itself. tearDown clears PrinterSettings.PREFS, calls DefaultContextExtKt.stopKoin(), and then calls TestSupport.closeDatabase() by fully qualified name. ExportTest, WriteOffTest and PickingTest carry near-identical copies, and WriteOffTest and PickingTest each have their own private forgetFileProviderRoots.

I'll put these steps into TestSupport as static helpers: forgetFileProviderRoots, skipOnboarding, clearPreferences taking varargs names, and stopKoinAndCloseDatabase. stopKoin and closeDatabase always appear as a pair and both concern state that outlives a test, so I'm merging them. I'm not doing the same for the whole setUp, because the tests differ. PickingTest also forgets snackbars, WriteOffTest and PickingTest forget roots again in tearDown, and PackingTest clears a different preference file from the others. PackingTest clears the printer prefs and never clears the onboarding file. I keep that difference exactly as it is so behaviour doesn't shift. I also keep each test's existing order, which means roots are forgotten before setAndroidId in PackingTest and after it in ExportTest.

In PackingTest, the DefaultContextExtKt import goes and static imports come in. RuntimeEnvironment probably stays imported there because other code in the file still uses it; that's worth confirming when I compile. The private copies in WriteOffTest and PickingTest should go, otherwise they shadow the static import. This is a pure refactor, so the existing tests are the check: they should pass unchanged and in any order, with no leftover FileProvider roots, Koin context or open database from a previous test.